The SdkManager tests are unreliable. After `initAds` runs, the ad slots that ship with the app start bidding on their own. Those bids race the test's own show calls and can change what each test sees. Each test should run against only its own slots, and the shipped configuration should be back in place afterwards.

Right now the `@Before` in SdkManagerTest builds an activity and calls `SdkManager.getInstance().initAds(act, fullScreen, banner)`. That leaves `AdConfigManager.getInstance().adzConfigs` holding whatever slots ship with the app. Their bids probably run off the main thread while a test drives its own slots. A shipped slot can then fill or answer first and interfere with the show the test is asserting on. AdNetworksTest already avoids this by keeping a `shipped` map and restoring it afterwards, so I'll use the same approach here instead of inventing something new.

In `start()`, after `initAds`, I copy `adzConfigs` into a field map and clear the live map, so the test's own slots are the only ones present. In `stop()`, after `onDestroy`, I clear it again and put the shipped entries back. That way the next test class, which shares the singleton, sees the original configuration. The order matters. I have to snapshot after `initAds`, because that may be what loads the configs. I have to restore only after `onDestroy`, so that no leftover slot is counted. A test should show that a slot's show callback comes from the test's own slot even when shipped slots exist.